The book detail screen does not build. It still imports Toolbar, ActivityCompat and FileProvider from the old support library, which the project no longer uses now that it has moved to AndroidX. Its action bar and Google Analytics calls use single-letter method names like a(), b() and c(), which do not exist in the published APIs. The screen should compile against the current libraries. It should still show the up/home button and still report the same screen view and book-selected event. The other detail screens are being fixed the same way.

The activity imports ActivityCompat, FileProvider and Toolbar from the android.support packages. Once the project is on AndroidX, those classes are probably not on the classpath any more. I am also unsure what the single-letter calls refer to. getSupportActionBar().b(true) and .a(true) are not real ActionBar methods. On the tracker, a(...) is used both for the screen name and for sending hits, and the builder chains c/a/b/a are not the real HitBuilders API. None of this matches the public signatures, so the class cannot compile.

The fix is to move each import to its androidx equivalent: androidx.core.app.ActivityCompat, androidx.core.content.FileProvider and androidx.appcompat.widget.Toolbar. The unclear calls get the real names. The action bar gets setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The tracker gets setScreenName and send. The event builder gets setCategory, setAction, setLabel and build. The argument order tells me which is which. c carries the category string, the first a the action, b the label with the book name, and the final a builds. For the action bar, b is home-as-up and a is show-home, which matches how the sibling detail activities are being fixed.

The other detail activities (magazine, document, sound, video) need the same treatment. Anything that references a FileProvider authority in the manifest is probably also worth a check. Tests should confirm three things: the activity compiles, the up arrow still navigates back, and onResume still sends one screen view plus one event whose label includes the book's name.